Our hand-maintained Wire message classes, such as DipErrorDisplayResponse and the other empty event and response messages, still read unknown fields through the function-call form `unknownFields()`. This probably triggers deprecation warnings against the current Wire runtime and differs from the Kotlin property style the rest of the code expects. Please switch these classes to the property access. Builder conversion, equality, hashing, `copy` defaults and adapter size and encoding must keep behaving exactly as they do now.

Each of these messages has no declared fields, so everything it does depends on the retained unknown bytes. `newBuilder` passes them into the builder, and `equals` and `hashCode` compare and hash only those bytes. `copy` defaults to them. In the adapter, `encodedSize` returns their byte count and each `encode` overload writes them out unchanged. Every one of these spots currently calls `unknownFields()`. The Message base class also exposes `unknownFields` as a property, and the function is probably a deprecated accessor kept for Java callers, so using the property is the idiomatic Kotlin form.

The fix is a mechanical substitution in every place the function is called, in DipErrorDisplayResponse and in the matching classes: OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders, and probably more of the same shape. I'm not suppressing the warning or wrapping the call in a helper. That would leave the old form in place and add noise. One subtle spot is the `copy` default parameter. Its parameter is itself named `unknownFields`, so where the default is written as a bare `unknownFields` (Sleep, DropTenders) I need to confirm it still resolves to the instance property and not to the parameter being declared. Writing `this.unknownFields`, as DipErrorDisplayResponse does, removes that doubt.

Behaviour should not change. Tests should pin down several things: a message holding unknown bytes round-trips through `encode` and `decode` with the bytes intact, and `encodedSize` equals their length (zero for a default instance). Instances with equal bytes are equal and hash alike. `copy()` with no argument and `newBuilder().build()` both keep the bytes. I still need to check whether any other callers use the function form.